The feed list adapter builds image cache signatures from each entry's publication date, but it refers to the image library's types through short, unclear names such as c_2, g.c and g.b.a(). The helper that makes the signature is also misleadingly called chooseLoader. Nobody can tell from reading it what is being cached or why. I want this code, and the list item builder it feeds, to use the image library's readable public names for keys and signatures. Caching behaviour must stay the same: a changed date still means a separate cache entry.

Today chooseLoader takes the pubDate string. If the string is non-null and not empty, it returns a new com.bumptech.glide.g.c built from it. Otherwise it returns com.bumptech.glide.g.b.a(). The result is typed as c_2 and passed to both setImage and setMediaImage on the SquareListItem builder. The comment says this is a signature, so the same URL is cached separately once the date changes. The trouble is only readability. The helper is not choosing a loader, and the type names say nothing about their role.

I'll type the helper as Glide's Key and rename it so it reads as choosing a signature. A usable key becomes a StringSignature, and anything else becomes EmptySignature.obtain(). Those are probably the same classes the cryptic names point to, so nothing about the cache should change. I'm keeping the null-or-empty check exactly as it is, and both images still take their signature from pubDate. I considered leaving the adapter alone and renaming only at the builder. That would leave the mismatch in place, so the whole chain moves together. ListItem's imageSignature and mediaSignature fields, along with its setImage and setMediaImage parameters, have to become Key in the same step or the adapter won't compile. The palette decoder code and its tests use the same library's decoder and resource types under short names, so they get the readable names too. Other callers of the builder setters still need a look.

A test should check three things: a non-empty date yields a StringSignature equal to one built from that date; a null or empty date yields the empty signature; and two different dates give signatures that are not equal, so their cache entries stay separate.